The list fragments pass bare numbers such as 4, 6, 3, 9 and 10 to BaseRecyclerViewAdapter as the data-binding variable id. These ids are generated and can shift whenever layouts or variables change, which would silently bind the wrong variable. Each adapter should reference its binding variable by name.

In ReferralBonusFragment, the adapter for child_referral_bonus is built with a literal 4 as its third argument. That argument is probably the data-binding variable id the adapter uses to set each item on the row binding. The ids in the generated BR class are probably assigned by the build, so they can change as variables are added or renamed anywhere in the app. A hard-coded 4 then quietly points at another variable or at none, and rows render empty with no compile error. I will import com.pribeno.loyaltyuser.BR and pass BR.ReferralBonus. That name should match the variable declared in child_referral_bonus, which I still need to confirm.

The same literal pattern appears in SpendEarnFragment, the Tier fragments, TierSummaryFragment and the merchant grid fragments. I will switch each one to its named BR field. I will leave Tier and Merchant unchanged apart from the id. A check should confirm that each layout's variable name matches its BR field, so a mismatch fails the build and items actually bind.